The delete-OTP analytics listener logs its three events through an AnalyticsLogger call that does not match the logger's event-reporting API. It should use the same event-reporting path as the other analytics classes, so that resend, back and input-change events are recorded under their fixed names.

Right now onResendRequested, onBack and onInputChanged each call the static AnalyticsLogger.reportMessage with the logger, a fixed event name, a null payload, mask 2 and a trailing null. Elsewhere, reportMessage is called on the logger instance with only event names, as in MgpAnalytics. The five-argument static form with a default mask is the shape of reportEvent$default, which SettingsAnalytics already uses. So this call probably does not resolve, or it goes to something with different meaning. The sibling listeners and analytics classes are being aligned to reportEvent$default and reportSuccessOrError$default in the same way, and some callers elsewhere may still need a look.

I could call logger.reportEvent directly, as BlockingReasonsLogger now does. But for plain named events I am keeping the static default-helper form so this listener matches SetOtpLogListener. The event names, null payload and mask 2 stay exactly as they are. The typed text in onInputChanged is still ignored. A test should check that each callback reports exactly its own event name with no payload, and that different input strings all produce the same Sbp_Delete_OTP_Error event.